The question panel and several other screens hard-code font sizes as bare numbers (10 for question and option text) instead of using the shared application font-size settings that other panels already use. Adjusting text size means hunting through each screen, and sizes can drift apart. The same code also carries needless casts, `cond ? true : false` expressions and dead assignments that make it harder to read. Question and answer text should take its size from the common application settings, and the code should be tidied up. What the user sees and how answers are marked should otherwise stay the same.

In the question panel the question label, the plain option boxes and the result-mode option boxes all build their HTML with a literal 10 passed to `HtmlFormatter.html` or `HtmlFormatter.htmlWithStatus`. Other panels, such as the exam configuration screen, already pass `AppConstants.SMALL_FONT_SIZE` and `AppConstants.MEDIUM_FONT_SIZE`, so the app has a central place for these values that this panel ignores. I will use `AppConstants.SMALL_FONT_SIZE` at every one of those call sites. First I need to confirm what that constant is set to, so the question text does not change size by accident. `Font.BOLD` and `Font.PLAIN` are already used here, so the style arguments stay as they are.

While in the file I also want to clear out the noise. `BasicHTML.createHTMLView` already returns a `View`, so the cast in `measureHtmlHeight` does nothing. The casts on `record.getCorrects()` and `record.getSelects()` to `List` should also be unneeded, though I will check that those getters are declared to return `List`. If they return something narrower or a raw `Object`, dropping the cast will not compile. `option.getSelected().equals("Y") ? true : false` and `selects.contains(Integer.valueOf(i)) ? true : false` each reduce to the boolean itself. In `createOptionBox`, `optionBox` is declared null, and the only branch that assigns it returns right away. That makes the later `optionBox = null` a dead store.

I am keeping the behaviour-sensitive parts as they are. `corrects.contains(i)` and `selects.contains(i)` autobox `i` to `Integer`, so they test for membership and do not call `List.remove(int)`-style index overloads. Leaving them alone, and leaving `Integer.valueOf(i)` where it already is, keeps the same semantics. The colour choices and the rule that a wrong answer shows as checked also stay. The 800 px preferred width and the height measurement stay as well.

The same clean-up belongs in the companion screens: the module table's "Total Questions" cell, the exam config labels that pass a bare 1 for bold, table header fonts, the goto field font, the dialog font, the window size, and the redundant temporaries in `TestSettings`. Each of those also needs to import `java.awt.Font` where it now uses `Font.BOLD` or `Font.DIALOG`, and to drop imports that are no longer used. A test should check that the option boxes still end up selected exactly when the option is marked "Y" or listed in the selects. It should check that correct options get the green foreground and wrong ones the red. It should also check that the generated HTML carries the `SMALL_FONT_SIZE` value.